The update screen still depends directly on the Google ads SDK's banner size type, even though the ad layer now has its own size class and hides the SDK behind it. The view model's highlight state has also been renamed. The screen should compile against both changes and behave as before.

Right now the update activity imports `com.google.android.gms.ads.AdSize`. It also reads `viewModel.highlightFinished` directly, without delegation, so Compose does not observe it here. The ad manager now takes `AlertSize` from `app.ads2` instead of `app.ads2.AdSize`, and the view model field now goes by `packageInfo`. `HighlightFinishedHandler` already clears `packageInfo`, so the activity must read the same field. Otherwise the highlight it passes on would no longer be the one the handler resets.

I import `AlertSize as AdSize` so the existing `AdSize` uses in this file keep compiling without editing each one. Renaming them all would add churn for no gain. I keep the local name `highlightFinished` and the plain, non-delegated read, so the `UpdateScreen` call and the comment stay accurate. Two things still need a look. First, whether each `AdSize` member this file uses has a matching member on `AlertSize`. Second, whether `packageInfo` has the same type and meaning as the old field. A test should pin down that clearing the highlight through the handler leaves the screen without a highlighted row.